Right now `DeviceUtil.getBitmap` never returns the image it was asked for. It starts a download thread and returns the static field straight away, and that field is usually still null or holds an older image. Callers need the bitmap for the URL they passed, so they can show it.

Right now `getBitmap` creates a `Thread`, starts it, and returns the static `bitmap` at once. The thread's first step is to clear that field, and it writes the decoded image only later. So the caller gets a stale bitmap or null, depending on timing, and never one it can count on for its own URL. The fix is to keep a reference to the thread and `join()` it before returning. If the wait is interrupted, I restore the interrupt flag and return whatever the field holds at that point. Because the shared static field is still the hand-off, I make the method `synchronized`. Otherwise two callers could overwrite each other's result. I keep the field and the thread as they are, not reworking them into a local variable or a different download path, so the change stays small and matches how the same helper in `PushUtil` is being changed.

If the download or decoding fails, the field stays null and the call returns null, as the doc comment says. The comment also needs to state that the call waits and that only one call runs at a time. Joining blocks the calling thread, so callers that run on the main thread probably need a look. A test should download a served image through `DeviceUtil.getBitmap` and assert that the result is not null.